The quick "add time card" bottom sheet crashes when the user has not picked a date. Tapping "More" to open the full time entry editor, or tapping save with the date empty, force-unwraps a missing date. Also, an error from an earlier save can reappear as soon as the sheet opens again. Without a date, "More" should just open the editor, which keeps its own date. Save should treat a missing date like a missing project, activity or hours: nothing gets posted. Stale save errors should not reappear. Users should never lose the app over an empty field.

In the sheet, the `btnMore` listener copies the current input into a `TimeEntryModel` and starts `TimeEntryEditActivity`. It formats the date with `binding.svDate?.date!!`, so an unpicked date throws right there. The save path has the same problem. It builds `timeCardModel` and its `SimpleTimeEntry` before calling `validate()`, and it formats the date with `!!` during that build. So the crash happens before validation even runs. `validate()` itself only checks the project guid, the activity guid and that `etHrs` is not blank. The date is never part of it.

For "More", the input is passed along unchecked on purpose. The editor is where the user finishes the entry. So I pass `svDate?.date` through as it is and let `DateUtils.printAsCoreFormattedString` take the nullable value. I still need to confirm that this helper accepts null and returns null. If it does, the editor can fall back to its own date, and that is the behaviour I want to document in the comment.

For save, I add a `svDate.date != null` check to `validate()` next to the hours check. It then counts as a required field alongside project, activity and hours. I also move the date assignment inside the `if(validate())` branch, after the check. There the `!!` is guaranteed to hold, and a failed validation takes the same path as any other missing field. I considered simply dropping the `!!` and posting a null date. I rejected that because the server would probably reject the card, or store it with no date.

Separately, `exceptionSave` is observed when the view is set up. A value left over from an earlier failed save would probably be delivered again to the new observer. That would dismiss the dialog and show an old error. Clearing it to null before observing avoids that. The observer already ignores null values.

Tests should cover three cases with no date picked. Tapping "More" should launch the editor without throwing. Tapping save should not post and should fail validation. Opening the sheet again after a failed save should show no error. They should also confirm that a full, valid input still posts with the formatted date.